The ad loaders' builders take a requested ad width and height, but they do so through setters whose names mean something else: retry count and timeout on the feed loader, retry count and fetch type on splash, refresh interval and ad size on banner. Callers have to know that "retry count" really means width. The API should say width and height plainly, so it matches what is actually sent in the ad slot request.

Right now FeedAdLoader's builder stores retryCount and timeout and passes them to setAdType and setAdCount on the loader. buildRequest then hands adType and adCount to AdSlotFactory.createAdSlot as its second and third arguments, along with 2 as the last argument. The callers, such as MobiusFeedAd, pass expressWidth into setRetryCount and expressHeight into setTimeout. The test helper passes 320 and 160 the same way. So the values are plainly dimensions; only the names are wrong. Splash and banner have the same mismatch with their own misleading names.

I will rename these to width and height everywhere, without adding a separate dimension path next to the old fields. That covers the fields and setters on the AdLoader base, each builder's fields and setters, the three buildRequest calls, and all call sites, including MobiusFeedAd, MobiusSplashAd and the test helpers. Splash keeps its real timeout, which is passed to its constructor, so that one must not be touched. Behaviour should stay identical. A test should check that the width and height given to each builder reach createAdSlot in that order, with the per-type last argument unchanged.